The mapper that turns each user check into a shape no longer builds against the current `SizedShape` constructor: the argument labels it uses (title, description, cta, icon) are not accepted there. Every check that returns a `SizedShape` must keep producing exactly the same resources in the same slots, so the screens look unchanged, while the code builds again.

For the six stakeholder/user checks, `when (condition)` builds a `SizedShape` from four integer resource ids, passed by name as title, description, cta and icon. The `ActiveUserCheck` branch and those after it build `ActionShape` with named arguments, and those stay as they are. The trouble is probably with how `SizedShape` declares its parameters: its names no longer match, or it is a type that does not take named arguments at all. That needs a look in the class itself. The way forward is to pass the same four values by position, in the same order. I choose this over renaming the labels to whatever `SizedShape` now uses, because that would tie this mapper to names that seem unstable.

The risk with positional arguments is a silent swap. All four are plain integers, so if the constructor's order is not title, description, cta, icon, the code still compiles but shows the wrong strings or icons. Before I rely on it, I have to confirm the parameter order in `SizedShape`, and check any other callers that use named arguments. A test should map each of the six checks and assert each field of the resulting shape against the expected id. `NonStakeholderUserCheck` and `NonStakeholderAltCheck` share title and description but differ in cta and icon, so the test should cover both to catch a mix-up.